The success screens, including SuccessEffectActivity and its sibling screens and inflaters, find the views for their bindings through a static helper in the Glide package, com.bumptech.glide.c_2.j, whose name is unclear. Binding layout views should not depend on an image-loading library's helper. It makes the code hard to read and ties view setup to Glide. These lookups should use the AndroidX view-binding library's standard child lookup instead. Behaviour must not change: the same views stay required, and a missing view still names the first absent id.

In SuccessEffectActivity the layout is inflated and then checked view by view in a deep chain of null checks: flAds, ivBack, ivBg, ivHome, rlToolBar, rvTheme, tvApplied, tvCreate, tvExplore, tvMore and tvYouLike. Before each lookup the code sets i to the id it is about to look for. If any lookup returns null, control falls out of the chain with i naming that view, and the error reports it. tvExplore is checked but not kept. The root is cast to ConstraintLayout, and only when every check passes is a VideoPlayerBinding built from the root and the ten kept views.

The problem is not the control flow. It is the lookup call. Every lookup goes through c_2.j in com.bumptech.glide, and that name says nothing about what it does. A reader has to know it is a "find child view by id" helper. It also ties plain layout binding to Glide's package, even though this screen only needs Glide for RequestManager and image loading. That RequestManager import stays.

I will use ViewBindings.findChildViewById, because it is the helper that generated view bindings themselves call. It keeps the static-call, cast-then-null-check form, so the nested structure and the i bookkeeping stay exactly as they are. I could call inflate.findViewById directly, but that would make this file differ from the inflaters that go through a shared helper. Rewriting the whole chain as a generated binding class would be a bigger change and would risk altering which views are required and the order they are checked. So I swap only the call and the import, and leave every id, cast, branch and constructor argument alone.

Semantics are the main thing to check. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. None of the ids looked up here is the root's own id, since the root is taken by casting inflate. I still need to confirm that c_2.j behaved the same way for these calls, so that no lookup that used to succeed now returns null. The ConstraintLayout cast happens after ivHome is found, exactly as before.

The same swap belongs in the other places that bind success layouts. SuccessBindingInflater and SuccessEffectBindingInflater call the helper by its fully qualified name, so their replacement is qualified too. SuccessActivity imports it, so there the import changes along with the calls. The androidx.viewbinding artifact probably is on the classpath already, since VideoPlayerBinding-style classes exist, but I need to check the build files. I also need to look for any other callers of c_2.j before treating it as unused.

A test should inflate the real layout and assert that a binding is produced with each kept view non-null. It should then, for each required id, tvExplore included even though it is not kept, use a layout missing that view and assert that binding fails with that id named. It should also pin the check order, so that when two views are missing, the earlier one in the chain is the one reported.